The audio report screen posts to a full endpoint address written inline. The same is done in many other view models, across several different hosts. Endpoints should be defined in one shared place so that moving to another server or environment does not mean editing every screen by hand.

Today ReportAudioVm builds a FormBody with the reason and audioId and passes a hard-coded absolute address for reportAudio straight into DataCallWithToken. The sibling view models do the same. ReportPostVm, ReportCommentVm, ReportReplyVm and ReportUserVm hit the same host as the audio report. The wallet, suggestion, mobile-check and premium calls use other hosts, some over plain http. Because of this scatter, a host or scheme change means a search through the codebase, and one missed string would quietly point a screen at the wrong server.

I'll point this call at a reportAudio field in the existing Constants class under otherClasses and add the import. Only the address changes: the form fields, the callback handling and the DataCallWithToken contract stay as they are. Constants needs the matching entry, and it should resolve to the same endpoint as before. That is worth checking or testing, since a typo in the shared value would break the audio report silently. The other view models move over the same way, each to its own constant.